The goods list model still passes the game id to the category request as a number and treats search-condition keys as numbers. The request and the query parameters now use string identifiers, so this code no longer fits them. Category lookup and filtered search should keep working, and the serialized condition map should stay exactly as before.

At present, getGameCategoryInfo hands a long gameId straight to MtopGameCategoryRequest.setRelateId. The search path walks params.getQueryMap() as Map.Entry<Long, ?>, skips entries whose key equals 0, and turns each remaining key into a decimal string. The category request now takes a string relate id and the query map now has string keys, so both spots have to change. For the request I convert with String.valueOf(gameId) and leave the method's long parameter alone, because callers probably still pass a long and this keeps them unaffected. In the loop I iterate over String entries and compare against "0" with "0".equals(key), written that way so a null key does not throw. I keep the existing String.valueOf around the key. It is now redundant but harmless.

The catch is that the zero filter becomes a text match. A key like "00" or " 0" would pass through where its numeric form would not, so I still need to check where the map is filled. The comment gets updated to describe string keys. Tests should pin down that {5:"100,500", 0:"x"} serializes to {"5":"100,500"}, that a map whose only keys are "0" still sends "{}", and that the relate id is the decimal form of gameId.